TaggedDelegate is the callback object for the menu presenter and the action-bar wrapper, but it only speaks a separate in-house menu model (MenuModel, SubMenuModel, MenuCallback) instead of the androidx appcompat menu framework. As a result it cannot be registered directly as a presenter callback on a real androidx menu, and the two model hierarchies have to be kept in step. It should act as a standard androidx presenter callback, receiving real menus and submenus, with unchanged behaviour: closing a submenu closes the whole tree from its root, and opening the root menu is never reported as handled.

Today TaggedDelegate implements the in-house MenuCallback with onMenuChanged(MenuModel, boolean) and onSubMenuOpened(MenuModel). The kind selects the behaviour. For kind 25 the delegate is an androidx.appcompat.app.A_2 (the role of that class is unclear from its name), and the calls go to it or to the window callback. The default path treats the delegate as an n_2 presenter. On a change it closes a SubMenuModel's tree through parentMenu.getRootMenu().close(false) and then forwards to presenter.m. On a submenu open it skips the presenter's root menu k, checks that the submenu's item is not null, and forwards to m.

The trouble is that the in-house types form their own menu world. The androidx menu classes already provide the same concepts through MenuBuilder, SubMenuBuilder and MenuPresenter.Callback, and the test already mixes the two by attaching a ListMenuPresenter to a MenuModel root. Keeping a parallel hierarchy means this delegate cannot be handed to anything that expects a MenuPresenter.Callback. The fix is to implement MenuPresenter.Callback directly and take MenuBuilder and SubMenuBuilder as parameters.

I could keep MenuCallback and adapt between the two, but that leaves the duplication and an extra layer in every call. Mapping straight to the framework callback is simpler. onMenuChanged becomes onCloseMenu(MenuBuilder, boolean allMenusAreClosing), and onSubMenuOpened becomes onOpenSubMenu(MenuBuilder). The boolean has the same meaning and is passed through unchanged. SubMenuBuilder.getRootMenu() already walks up to the root, so the explicit parentMenu hop goes away. The item access becomes getItem(), and I keep the getClass() call so that a submenu without an item still fails fast as it does now.

Some edge cases have to stay exactly as they are. The root menu is compared by identity with presenter.k, so onOpenSubMenu(root) must return false without consulting the callback. Any other menu is cast to SubMenuBuilder, just as it was cast to SubMenuModel before. A null presenter.m must still mean "not handled" on open and no forwarding on close. The close ordering also matters: the root is closed first, which notifies its presenters, and only then is the outer callback told.

Other code has to move too. The fields on n_2 (k and m) must become MenuBuilder and MenuPresenter.Callback, or the assignments here will not compile. The A_2 handlers reached in case 25 must accept a MenuBuilder. The menu package can probably go away once nothing else imports it, but that still needs a search across the project.

The test should build a real MenuBuilder root with a ListMenuPresenter that records its close, and get a submenu from addSubMenu. Through kind 3 it should check four things. Closing the submenu first triggers the root presenter's close and then forwards the submenu. Closing the root forwards the root. Opening the root returns false. Opening the submenu returns the callback's result. For kind 25 it should check that opening a submenu reaches the window callback with feature 108 and the submenu. It should also check that closing reaches onPanelClosed with the root.